The app keeps separate static slots for the wallpaper, image and download interstitials, but loading only fills the download slot. The wallpaper screen's ad-first path probably never runs. One shared interstitial should serve every screen so a loaded ad actually shows.

Right now WallpaperSetTask, for the even modes, calls show on Go_To_Content.wallpaperAd and attaches a WallpaperAdCallback with the mapped callback mode. WallpaperClickListener only picks that path when wallpaperAd is non-null, and the callback clears wallpaperAd on dismiss or failure. But InterstitialLoadCallback writes only downloadAd, and AdShowTask reads imageAd. So a successful load probably never reaches the wallpaper or image paths. I could make the loader fill all three slots, but that would hand one single-use ad to three owners. Instead I'm collapsing them into a single Go_To_Content.interstitialAd.

Every reader and writer has to move together: WallpaperSetTask, WallpaperClickListener, AdShowTask, WallpaperAdCallback and InterstitialLoadCallback. Any other use of the old fields in the rest of the project still needs a look. WallpaperSetTask doesn't null-check before showing. That stays fine only because the click listener posts an even mode after seeing a non-null field. Clearing on dismiss now affects every screen, so something has to request a fresh ad afterwards, and I still need to check where that happens. A test should pin down three things. After a load, the wallpaper click takes the ad-first path. Dismissal or show failure leaves interstitialAd null. With no ad held, the odd mode sets the wallpaper directly.